The DAO layer does not compile against the real Room and Kotlin libraries. It refers to a UnitValue type from non-standard packages where Kotlin's Unit is expected, and its suspend methods therefore do not match what Kotlin callers see. The saved-password DAO should declare standard Kotlin types so that it builds and interoperates.

SavedPasswordDao is the Java view of a Kotlin DAO. Its insert and deleteById take a trailing Continuation, and that continuation is typed against UnitValue from a runtime package. A Kotlin suspend function that returns nothing compiles to Continuation<? super kotlin.Unit>, so this interface does not line up with the Kotlin side. The implementation class also probably does not compile against Room as it stands. It calls CoroutinesRoom.c and RoomSQLiteQuery.J, imports SupportSQLiteStatement from a bare sqlite package, and passes bindBlob its arguments in the wrong order. The same pattern appears in MassiveVaultDao, which imports UnitValue from yet another package.

I will switch the interface to import kotlin.Unit and use it in both signatures, rather than wrap or alias UnitValue. Nothing else in the interface needs to change. SavedPasswordDao_Impl has to follow: Callable<Unit>, a return of Unit.INSTANCE, CoroutinesRoom.execute(__db, true, ...), RoomSQLiteQuery.acquire(_sql, 0), bindBlob(index, value), and the androidx.sqlite.db import. I also need to search for any other UnitValue uses and remove them. A test should insert a SavedPassword, look it up with getByTitle, delete it with deleteById, and confirm that a delete with an unknown id raises nothing.